When I turn the torch on in the flashlight screen, leave, and come back, the torch is still lit but the flash button shows as off. The button should reflect the real torch state on reopening, so one tap turns it off instead of on.

Right now the screen's setup wires btnSgd to a TorchClickListener built with the hasFlash check, and the listener sets the activated state when tapped. Nothing sets that state when the activity is created, so a new instance always starts with the button inactive. The torch, though, belongs to FlashlightManager and probably outlives the activity, so after a return visit the UI and the hardware disagree. The listener then probably treats the next tap as "turn on."

The simplest fix is to set btnSgd's activated state from FlashlightManager.isCameraOpen() right after the listener is attached. That way the manager stays the single source of truth and I don't need to keep a separate saved flag in the activity, which could go stale. I still need to check that isCameraOpen really tracks the torch being lit, and that TorchClickListener decides what to do from the button's state or from the manager, and does so consistently. The test should turn the torch on, reopen the screen, assert the button is activated, then tap once and assert that both the button and the torch are off.